The deterrence remote-settings view model calls the RxJava schedulers and the toast helper by short names whose meaning is unclear. They are not the public methods of those libraries. It also imports the API request and response wrappers from a package that does not match where those types live. As a result the class does not build against the project's real dependencies, and its intent is hard to read. It should use the libraries' documented calls: network work on the I/O scheduler, results delivered on the Android main thread, and a short toast for save success or failure. Behaviour should stay the same. Sibling settings view models have the same problem and need the same treatment.

Right now `getDeterrenceParamData` and `getDeterrencePageRange` both chain `.subscribeOn(Schedulers.d())` and `.observeOn(AndroidSchedulers.c())`. `saveDeterrenceData` reports outcomes through `ToastUtils.T(...)`, both when `data` is null and when the save result is or isn't `"success"`. `ApiRequest` and `ApiResponse` come from an `api` package. None of these names is part of the public API of RxJava, RxAndroid or the blankj utilcode `ToastUtils` that the class already imports. I read them as unclear aliases, and the class won't compile against the actual libraries.

What the code plainly intends is this. The device query runs off the main thread, and the observer runs on the main thread, because it drives `loadingEvent` and other LiveData through `setValue`, which must happen on the main thread. So `subscribeOn(Schedulers.io())` is right: these are blocking network calls, and `computation()` is the wrong pool for that. `observeOn(AndroidSchedulers.mainThread())` is the only sensible observer thread. For the toasts, `showShort` fits a brief save confirmation better than `showLong`. I'd rather call these real methods directly than add local shims that keep the odd names alive, since shims would just hide the intent again. The request and response types get imported from the `model` package, where the other view models will also reference them.

Edge cases: the early return in `saveDeterrenceData` when `data == null` should keep showing the failure toast without touching `loadingEvent`. On success, `clickBackDialogSave` still receives `backToMainList`. The save chain's subscribe sets `loadingEvent` directly, and its upstream threading still needs a look, but I'm not changing it here. Outside this class, the siren, measurement and AI setup view models need the same scheduler, toast and import fixes. Some also use `u0_2.y` and `a_2.O0`, which map to `ObjectUtils.isNotEmpty` and `ActivityUtils.startActivity`. Other callers probably need the same sweep.

A test should run the view model with trampoline schedulers installed through the RxJava and RxAndroid plugin hooks. With those, `queryDeterrenceDataRange` should set `loadingEvent` to true before the call. A successful save should clear loading and post `backToMainList` to `clickBackDialogSave`. A non-success result should clear loading without posting. And `saveDeterrenceData` with null `data` should return before setting loading at all.